The letter-paging code in the dictionary canvas is hard to follow. Cyrillic boundaries are written as raw numbers (1097, 1098, 1080, 1081), so a reader has to look up what each number means. Several locals are also misleadingly named: one called currentQueryBackup holds a single letter, one called firstChar holds the whole previous query, and a second one is called firstChar2. I want this code readable without reference tables: letters should appear as letters and names should match contents. Paging between letters, the 'й'/'и' sharing and the folding from 'ъ' onward must behave exactly as they do now.

Two places in the canvas use raw Cyrillic code points. The table lookup folds every code at or above 1098 onto 1097. The backward paging step in the scroll handler maps 1081 down to 1080 so that going back from 'к' skips 'й'. The surrounding comments already explain these in letter terms ('ъ', 'щ', 'й', 'и'), and nearby code already compares against char literals such as 'щ' and 'а'. So the numbers are the odd ones out. I'll write them as the char literals 'ъ', 'щ', 'й' and 'и'. In Java these widen to the same int values, so `code >= 'ъ'` and `prevCode == 'й'` keep the exact bounds and behaviour. The 848 offset stays numeric, because it is an arithmetic shift and not a letter.

The naming problem is separate. In the forward branch, currentQueryBackup is just `"" + c`, the list's own letter. It is passed to setQuery and then stored in previousQuery, so I'll call it letter. Further down, firstChar is actually this.query saved before the backward reload, because the backward block clears this.query. It is only read later to restore previousQuery, so oldQuery fits. That frees firstChar2, the first letter of resultLines[0], to become firstLetter.

I'll rename instead of inlining because letter and firstLetter are each used more than once, and the save of this.query has to happen before it is cleared. Inlining would change when the value is read. I also need to keep the `this.` prefix on this.query and on previousQuery so no name clashes with a field. The letter local lives inside the forward if-block, while oldQuery and firstLetter sit in the outer scope and the backward block. I should check that no other local named letter is still in scope at that point. The earlier method that uses a `letter` variable is a different method, so it doesn't collide.

Nothing else needs to change. Edge cases keep the same outcome: 'ъ' and the letters after it still fold onto the 'щ' entry, and stepping back from 'к' still lands on 'и'. A test should pin down exactly that. Scrolling below the end of a list under 'и' should append 'к'. Scrolling above the top of 'к' should prepend 'и' with scrollIndex returning to the former first entry. A lookup for 'я' should resolve to the same table index as 'щ'. previousQuery should also keep the pre-scroll query after backward paging.